The list adapter base class carries several alias methods that just forward to the two real list operations: adding a list and clearing. Callers use them inconsistently across fragments. The aliases should go, and every caller should use the one canonical name for each operation. That leaves the adapter API small and unambiguous.

AbstractAdapter declares abstract addItem(List<T>) and clearItem(). It also defines addAllItems, addItems and addAll as forwards to addItem(list), and clear and clearItems as forwards to clearItem(). The comments call them names older callers use. In this fragment, the cache path calls addItems, and the load callback calls clearItems and then addItems. Other fragments use addAll, clear or addAllItems instead. Since every alias only forwards, switching each call to addItem or clearItem keeps the behavior the same. Here that means a refresh still empties the adapter before adding the new list and caching it.

I could keep the aliases and mark them deprecated, but that leaves the inconsistency in place. Removing them turns any missed caller into a compile error, so the compiler finds the rest for me. Callers in files I haven't looked at probably need the same rename. OfflineFragment keeps its own clearItems method, which is fine because it is not on the adapter. Subclasses that override clear or addAll for other reasons still need a look. A build of the whole project is the main test. Beyond that, refresh should replace the list, and loading from cache should append.